The test KDoc comments in TagListTest begin with short codes such as "B8:", "B9:" and "B12:". Other test files in the suite use similar codes. These codes point to some outside checklist, and a reader of the code cannot resolve them. The comments should describe each scenario in plain words, with no prefix code, so they stay meaningful on their own.

Right now the KDoc on sectionsAreListedAndSearched starts with "B8:". The one on sectionOpensTheGoodsOfItsTagSortedAsAsked starts with "B9:", and the one on pddLibraryShowsCategoriesAndSearchesInOne starts with "B12:". The rest of each sentence already says what the test checks: listing and searching sections, a Jump 4 tag with price sorting, and the Jump 5 PDD library with its category search. So the code adds nothing, and it ties the comment to a numbering that a reader of the code cannot resolve and that can silently go stale. I drop the prefix and capitalise the first word. I keep the "Jump 4" and "Jump 5" references because they name the server's jump types, which the tests exercise.

Other test classes get the same cleanup. The code-prefix comments in the search, share, platform-buy, home-jump, order, ad and rank tests all lose their prefixes. In the rank test, the tab code T4 becomes a readable path, 我的 → "排行". Nothing else in the behaviour changes and no test logic changes. The only check is that the suite still compiles and runs as before.